When a sticker download is refused because free space is too low, the observers registered for sticker downloads are notified with a music-download callback type. Sticker listeners therefore do not get a proper failure signal with the -2001 code. The low-space failure should reach them through the sticker listener interface so the UI can react.

In the free-space check of StickerDownloader, when FileUtils2.getFreeSpace() is less than fileSize, the code shows a toast, notifies OBSERVER_STICKERDOWN with an ObserverCallback typed as MusicCallback that calls ob.onDownloadFailed(-2001, null), and then returns false. That generic type looks carried over from the music downloader. Observers registered under the sticker type are probably StickerListener implementations, so the callback's type does not match what they are, and the failure may not reach them cleanly. I'll retype the callback to StickerListener and call its onStickerAdded(-2001, null). The interface probably has no separate failure method, and a negative code tells failure apart from success, but I still need to confirm how StickerListener reads that code.

The toast, the -2001 code, the null second argument and the false return all stay the same. Other notify sites in this class still need a look for the same MusicCallback mix-up. A test should fill the disk past the file size, or stub the free-space value, then check that a registered StickerListener gets onStickerAdded with -2001 and that the method returns false.